Intent flags in several click handlers are passed as raw integers such as 4194304, and each needs a comment to say which flag it means. The flags should read as the named Intent constants, so that the intent is clear without those comments and a wrong value is easy to spot.

In the setCreditCardNumber$6 handler, the intent is built for either getMerchantName or setQuickpayEnabled, depending on setImageBitmap. It then gets addFlags(4194304), and only a comment explains that 4194304 is 0x400000, Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. I will pass the constant itself. It is the same value, so behaviour does not change, and the comment has no more work to do. A comment next to a magic number can drift from the number, while the name cannot. The same kind of literals sit in the other handlers: 131072 for REORDER_TO_FRONT in several places, and a combined 1346371584 in withTransactionStatus$3. Those should be swapped for named constants in the same pass, so the codebase reads the same way throughout.

There is nothing to adjust at the edges here. Only the flag expression changes. The title extra and the choice of target class stay exactly as they are. A test could check that the started intent still has 0x400000 set in its flags.